The apply and rollback readme checks in the OPlan steps test still expect the crsctl stop and start lines as a root prompt with a node name and full grid path. The generated readmes now word those steps as plain instructions, so the test needs to match.

applyAndRollbackSteps generates steps for platform 226 and patch 541, then reads the apply and rollback readmes. It expects "[root@node2]# /u01/grid/bin/crsctl stop crs" in apply and "[root@node1]# /u01/grid/bin/crsctl start crs" in rollback. No other code file changes along with this test, so the readme generator probably already writes these steps in the form "As root, run crsctl stop crs" and "As root, run crsctl start crs". Only the expectations are stale. I should still confirm that in the generator before I edit the assertions.

I will only swap the two crsctl expectations for the instruction wording. The opatch napply, nrollback and patch-list echo checks keep their user@node prompts, because those commands still need a specific user and node. Keeping them pins down that the change touched only the root clusterware steps. The new substrings drop the node and the /u01/grid/bin path, so the test no longer checks which node these steps belong to. That looser check fits the generator's new wording.